The state-splitting helper that live player screens subclass names its error and pause callbacks with single letters, d and f. Every subclass, test and comment must explain what those letters mean, and overriding the wrong one is easy. These hooks should carry descriptive names that say they fire on a playback error (with its code) and on a pause, like the other callbacks such as onPlayStarted.

Today VideoStateHelper maps VideoView.STATE_PAUSED to f(video) and STATE_ERROR to d(video, playerState), after clearing started. Both are empty public methods meant to be overridden. The class Javadoc has to spell out what d and f mean, and so do the test's doc comment and a comment in LiveRoomView. The names are the whole problem. I'm renaming them to onPlayPaused(VideoView) and onPlayError(VideoView, int) so they match the onPlayStarted naming the helper already uses. I considered keeping d and f as deprecated forwarders, but a subclass that overrides the old name would then silently stop getting calls. A clean rename with no shim makes any missed override show up instead.

The dispatch logic stays the same: the same states, the same started reset on error, the same arguments. Every override has to move together. LiveRoomView's listener overrides both hooks to call super and turn on the pager's touch-through. VideoStateHelperTest overrides both to record "paused" and "error " plus the code. Other subclasses elsewhere in the project probably exist, and they still need a search so none of them keeps a now-dead override. The test should still show that pause reaches onPlayPaused and that a video without a url reaches onPlayError with the error code.